The sort-divider drag listener still reaches child fragments and item positions through accessor names that no longer match the ones the rest of the project now uses for the same things. Sibling listeners and callbacks that forward drags or options to quick drop fragments are being brought into line. This listener should match them so it keeps compiling and behaves as before.

Today the listener gets the host fragment's children with getChildFragmentManager().getFragments(). If that list is non-empty, it passes each drag event to every AlnoViaFragment along with the header's window y offset. It also reads item positions with getLayoutPosition() for the next, previous and current view holders. The current item's position is what it uses to index viewModel.displayItems. The matching code in ScrollToTopDragListener and FolderOptionsCallback is moving to yn().c.f() for the child fragment list. That is the reason to touch this file too. The names yn(), c, f() and X2() are unclear to me. I am relying on them returning the same child list and the same layout position as before, and I still need to check that X2() really is the layout position and not the adapter position.

I will change only the accessors. The null and emptiness checks, the instanceof filter, the -1 defaults when either neighbour is null, and the indexing into displayItems all stay the same. A test should check that a drag still reaches every quick drop child with the header offset applied. It should also check that dropping between two items still uses the correct neighbour indices and resolves the right display item.